The identityLink option passed to ffiConfigure is a JSON string describing a map of identities, but its values are not handled strictly as string pairs, which is what an identity link is meant to carry. Identity links should be handled as plain string-to-string entries so that configuration behaves predictably.

The configure test hands ffiConfigure an identityLink that is itself a JSON-encoded string, holding a string user value of "u1" and a numeric age of 3. It expects the call to return "true" and then inspects the install payload. I am changing the extension so identity link entries are read as string pairs. A numeric age no longer fits that contract and would muddy what the test means to prove. I could convert non-string values to strings, but that quietly changes caller data, so I am not doing that.

The test input therefore keeps only the string pair for user. It should still pin down that configure returns "true" and that the other fields, app_guid and instant_app_guid, come through unchanged. Ideally it also checks that u1 reaches the sent data. Probably a separate test should cover non-string, null or nested values in identityLink, depending on how the parsing code ends up treating them. That code still needs a look.